In the playlist cache-refresh code, the flag that decides whether queued downloads get started holds the result of the storage-writable check but is called `connected`. That reads as a network check and misleads anyone reasoning about when downloads resume. The name should say what is actually checked, with behaviour unchanged.

Right now the refresh routine stores `NetworkUtils.isStorageReadable()` in `available` and `NetworkUtils.isStorageWritable()` in `connected`. It then starts a QUEUED item via the cache service only when `connected` is true, the item is downloadable and it is not a live stream. Nothing about connectivity is checked, so the name invites wrong conclusions. The sibling activities have the same pattern under other misleading names (`wifiAvailable`, `wifiOnly`, `mobile`, `wifiAllowed`, `cellAllowed`, `wifi`). I am renaming those too, to `storageWritable` and, where needed, `storageReadable`, so all of them read alike.

I am deliberately not swapping in a real connectivity check, even though the name and the comment above the condition suggest one. That would change when downloads start, and this task is about naming only. The comment here still speaks of a connection, as do similar comments in the siblings about Wi-Fi or mobile, so they probably need a look. `available` already fits its readable check well enough, so I leave it alone. A test should pin that queued downloadable, non-live items start only when storage is writable, before and after the rename.